The contact row type used across the messaging screens is moving to a new contact class. Several screens (the contact list page, the send screen and the contact screen) are switching over, but the search screen still declares and casts its rows as the old contact entry type. The send screen's contact vectors and the marked results it gets back are meant to carry the new type, so the search screen has to agree with them. The search screen should work exactly as before on the new type: filtering by name, keeping marks, and returning marked rows to the send screen.

Right now SearchScreen holds two vectors, filtered and allContacts, both typed as ContactEntry. Outside a search they are the same Vector object, so toggling selected on a row marks the shared contact. A search builds a fresh filtered vector by lowercasing the query and caching a lowercased name in each entry's searchKey. Option 3 (Ok) gathers the marked rows of filtered into a new vector and hands it on. Opening the screen sets filtered to allContacts and clears every selected flag. Each of these steps casts elements to ContactEntry.

The need comes from the move to Contact2. SendScreen now builds its items, its getSelected copies and the entries it adds for typed addresses as Contact2, and ContactScreen and ContactListPage read Contact2 too. The search screen's allContacts is filled from elsewhere, probably the same contact vectors, and its Ok result goes back to SendScreen, which casts every recipient to Contact2 and copies it with new Contact2(entry, id). If this screen keeps the old declarations and casts while the objects are Contact2, it either fails to compile or fails a cast at run time, depending on how the two classes relate. I should look at whether Contact2 extends ContactEntry before I rely on that either way.

I plan to retype both fields, the Vector built per search, the result vector in case 3, and every elementAt cast in paint, search, toggle, Ok and open to Contact2. I could convert entries at the boundary instead, but copies would break the sharing the class comment depends on: marks set here have to land on the same objects the rest of the screen and the caller see. A plain retype keeps that. The explicit casts are redundant now that the vectors are generic, but I'll keep them so the code reads the same as the sibling screens.

Contact2 needs the fields this screen uses: name, address, tag, searchKey and selected. I need to check that each one exists with the same meaning, since SendScreen paints with toString() and ContactScreen uses getDisplayName() and flagged, so the field sets may not match exactly. I should also confirm that whatever assigns allContacts passes Contact2 objects. ContactListPage still declares one local as ContactEntry under a Contact2 cast, so I'll keep an eye on whether the old type is still reachable elsewhere.

A test should pin down several things. Outside a search, toggling a row marks the shared entry. A search matches on the lowercased name and caches searchKey. Ok returns only rows that are both marked and visible, so entries marked before a search but not matched by it are left out. Reopening the screen clears all marks. The returned elements must cast cleanly to Contact2 in SendScreen. Toggling on an empty filtered list is an edge case worth trying too, since elementAt with the selected index would throw there.